The profile rules test no longer matches how withdrawals work. A shop withdrawal is limited by, and taken from, the shop's unwithdrawn sales and commission income. The test instead checks an unrelated facilitator account balance, and it withdraws more than the shop has. The operator account used in tests also has no bank card bound, yet the test expects one. The test should withdraw an amount within the shop's income, confirm the income drops by that amount, and check that the operator shows as unbound with no error.

Today the withdrawal case sends a cashAmt of 80.50, waits for withDrawResult, and then refreshes the facilitator account info, expecting accountBalance to be 1200.00. That check never shows the withdrawal took anything away. The withdraw screen elsewhere shows 42.90 available, so 80.50 is probably over the limit and would hit the "可提现余额不足" rule. I'll withdraw 20.50 instead. Then I'll query the shop's income through getShopAnyIncome and wait until todayFundsInfo.sellAndCommissionUnWithdrawn reads 22.40, which is 42.90 minus 20.50. The first row of the records list from requestTxjl must then show 20.50 as well. The paging checks after that stay as they are.

On the operator side, the seeded operator probably has no card, because the operator money screen's withdraw button leads to add-account with "binding". So after queryAccountBankCardsYYTOperator succeeds, isBindingCard should be false and eMessage should stay null. Checking eMessage is what tells a clean "no card" apart from a failure.

That also breaks the failure half of the test. After PlatformServer.stop(), waiting for isBindingCard to be false would pass at once, because it is already false, so the test would prove nothing. I'll wait for eMessage to become non-null instead. Then I'll assert that isBindingCard is still false and that the message content is "网络请求失败". The fixture data and the income endpoint have to agree on these figures, and that part still needs a look.